The BrivaNor consume-record code uses a row-type enum with a generic name that does not say it belongs to member consume lists. Member status checks are also split between two definitions, a type-def enum and the status-level enum. This makes the code harder to read and lets the two drift apart. The row types should have a member-specific name, and status checks such as Normal and Vip should use the single status-level definition. The dashboard and the store member binding screen must behave exactly as they do now: same rows, same order, same confirmations.

Today the dashboard view holder builds lists of MemberConsumeInfo rows. Each row gets its type string from ConsumeType.X.getName(): TOTAL, ONLINE, STORE and FOOTER for the summary rows, and LOCATION or OTHER for channel rows. For channel rows, the view holder lowercases vipMemberChannelList.getChannelType() and compares it to the LOCATION name. In the path where the rows are inserted at fixed positions, total goes to index 0, online to 1 and store to 2, and the footer is appended after them. The store row is added only for certain statuses, and for LocationVip it is marked isPoint. Those status checks already use MemberStatusLevel.

The problem is naming and duplication, not behaviour. ConsumeType is too general for a type that only describes member consume rows. The store member binding fragment also checks Normal and Vip through MemberTypeDef, while the dashboard uses MemberStatusLevel for the same statusTypeDef strings. I want one enum for consume row types, named for its purpose, and one enum for member status.

I am renaming rather than adding the new enum beside the old one. Java has no type alias, so keeping both would mean two sets of constants that must stay equal by hand. Everything that matters at runtime is the string from getName(), and that string is stored in MemberConsumeInfo.type. The MemberConsumeInfo lists are Serializable and passed between screens, and the type value is compared elsewhere, probably in the adapters that choose row layouts. So the new enum has to return exactly the strings the old one did. I still need to compare ConsumeType's strings against the new values: total, online, store, location, other, custom and footer. The channel comparison depends on the location name being lowercase, because it is checked against a lowercased server value.

For the fragment, MemberStatusLevel.Normal.getName() and Vip.getName() return "Normal" and "Vip", and the fragment compares them with ignoreCase = true. Switching from MemberTypeDef changes nothing as long as MemberTypeDef's names spell the same words, which I should confirm. The birthday-change confirmation still appears only when typeDef is non-empty and not Normal, and isNormalOrVipMember keeps its meaning. MemberStatusLevel's lookup matches without regard to case and treats unknown statuses as Normal (level 0). That does not match isNormalOrVipMember, which counts an empty or unknown typeDef as neither Normal nor Vip.

Outside this file, every other reference to ConsumeType and MemberTypeDef has to move over, or the old types will still be needed. Adapters and fragments that read MemberConsumeInfo.type probably reference the enum too, and they still need a look. That includes whatever uses CUSTOM, which this view holder never sets. Once nothing references ConsumeType and MemberTypeDef, they can be deleted.

A test should check that each row-type constant returns its exact lowercase string. It should check that a channel type of "LOCATION" in any case maps to the location row type, and that any other channel type maps to other. In the fixed-index path, it should check that the order is total, online, store, with the footer last. For statuses, it should check that getMemberStatusLevelByMemberStatus ignores case, returns 0 for an unknown string, and ranks Normal, Vip and LocationVip as 0, 1 and 2.